Our fragments reach the Umeng analytics SDK through unclear class names such as com.umeng.a.b_2 rather than its documented public API. They also import LogUtil from the app's own util package instead of the shared platform library. I want every screen to use the standard SDK entry points and the shared logger, so page tracking keeps working and the code is readable.

In HongbaoStepFragment, onResume calls b_2.onPageStart with the fragment's class name, and onPause calls b_2.onPageEnd. It imports me.ixroza.util.LogUtil. The b_2 name means nothing to a reader, and the build depends on an unclear class name. I will switch to MobclickAgent.onPageStart and onPageEnd and keep the same argument, this.getClass().getName(), so page names in the analytics reports do not change. LogUtil will come from velvilia.plat.lib. The other me.ixroza.util imports (Task, AppUtils, UserInfo) stay as they are.

I could hide b_2 behind a thin local wrapper, but that would keep the dependency and add indirection. A direct rename is simpler. It has to be done the same way across the other fragments: ShareTaskFragment, InviteFragment, WebPageFragment2 and the rest. That includes their com.umeng.a.c WebView bridges, onEvent calls and static LogUtil imports. I still need to check that velvilia.plat.lib.LogUtil offers the same LOGI, LOGW and LOGE methods. A test should confirm that each fragment reports page start on resume and page end on pause, under its class name.